When a refreshed query returns fewer items than the list already holds, the content helper leaves the surplus old entries in the adapter. As a result, deleted or filtered-out items keep showing. After a refresh, the adapter should contain exactly the current results.

Right now the refresh in AbstractContentHelper rewrites the adapter in place by position. Equal items stay, differing ones get replaced, and extra results get appended. currentIdx ends up counting how many results were written. Anything in `items` at index currentIdx or beyond is never touched, so a shorter result set leaves stale rows at the tail. The comment even says so.

I'd rather keep the in-place approach than clear and re-add everything, because it avoids churning views that didn't change. So I'll just trim the tail after the loop: while items.getCount() exceeds currentIdx, remove the entry at currentIdx. ArrayAdapter-style remove takes an object, not an index, so I look it up with getItem(currentIdx). If two entries are equal, remove(Object) probably drops the first match, which could be an earlier slot. Given how the comparisons work, I'd still want to check that this can't strike a kept item. I'll update the comment to say surplus entries are removed.

A test should refresh from N items down to fewer, and also down to zero, and confirm the count and order match the results exactly.